The Firebase messaging service no longer compiles against the updated supporting classes. The session networker's response listener now delivers two values instead of one. The push settings now expose the "is it currently a disallowed time" check as a method instead of a property. The service has to be brought in line so the build passes again. Token registration and the quiet-hours suppression of notifications and wake-up must keep behaving exactly as before.

Right now `DorleroFirebaseMessagingService` registers the push token through `SessionNetworker.call` with a SAM-constructed `OnResponseListener` lambda that takes a single implicit parameter. It also reads `pushSettings.isDisallowedTime` as a property in three places: one debug log and two quiet-hours checks in the message handling path. Probably the listener interface and the push settings class were changed elsewhere, so the listener's callback now takes two arguments and `isDisallowedTime` has become a function. Both call styles then fail to compile.

The fix is mechanical. The registration listener becomes a lambda with two ignored parameters, `_, _ ->`. That keeps the existing intent stated in the comment: the register result is discarded because the token is already stored locally. The three `isDisallowedTime` reads become calls. I am not adding a wrapper property or a compatibility getter. The settings class now evaluates the time window on each call, and calling it directly makes that visible. `isUseDisallowedTerm` stays a property, so it is untouched.

Behavior should be identical. When the disallowed term is in use and the current time falls in it, `ignoreWakeUp` is set, `responseToServer(respondRequired)` runs, and no notification is generated. The second check is also unchanged. Other callers of `isDisallowedTime` or `OnResponseListener` in the project still need a look. A test should pin down two things: a message arriving inside the disallowed window is reported as not notified and skips wake-up, and registration still proceeds regardless of the network result.